On the club's places map, the info window of a marker never shows how far away the place is, even once the phone has a location fix. Its navigate button keeps the "no location" text (string E) instead of the button text with the distance in km. This seems to happen when the fix arrives after the map is already up, which is the usual case. Users should see the distance to a place as soon as a fix is known, and it should follow later fixes too. A test should cover this.

In FcnMapPlacesFragment, the UserLocationListener handles onLocationChanged. Only the first fix moves the camera. Every fix is stored in userLocation, and nothing else happens with it. The info window comes from an FcnMapInfoWindow adapter, which is built with the activity and a location. I expect the adapter is set once, probably when the map becomes ready, with whatever userLocation held then. If there was no fix at that moment, the adapter keeps that missing location for the rest of the session. It renders the navigate button without a distance, and storing newer fixes in the fragment never reaches it. That explains why the stadium distance on the splash works from a platform fix while the map's info window does not.

The smallest fix is in the listener itself. After storing the new location, I install a fresh FcnMapInfoWindow built from it by calling map?.setInfoWindowAdapter. Another option is to make FcnMapInfoWindow read a shared, mutable location. That would change the adapter's constructor and any other callers, and I would rather not widen the change. The adapter is cheap to build, so replacing it on every fix costs very little. I also update the listener's doc comment to say every fix is stored and handed to a new adapter.

Some edge cases matter. The map can still be null if a fix arrives before onMapReady, and the safe call covers that. In that case the existing setup should pick up the stored userLocation, which I should confirm. The listener uses activity!!, so a fix delivered after the fragment detaches would throw. The listener is probably removed on pause or stop, but that still needs a look. An info window that is already open will not redraw until the marker is clicked again. That is acceptable.

For the test in ClubJobsTest, the existing splash test already grants location permissions, enables GPS, and builds a Location by hand. I pull those steps into two helpers, gpsOn and fix(lat, lon), and shorten the splash test to use them. The new test opens page 7 of the club section, which shows FcnMapPlacesFragment. It waits for markers, then simulates a fix on the activity's LocationManager (main's), because that is where the map listens, not the application's. Then it clicks the first marker through the map's click listener.

The test computes the expected distance with Location.distanceBetween from the fix to the marker's position. It formats it as whole km through string v inside string b, and asserts that this exact text appears among the view's texts, delimited with "|". That checks that a fix arriving after the map is up reaches the info window, and that the no-fix text no longer shows.